The video player tests pass even when the app could never play anything. The shared helper registers fake media info for whatever path a screen hands over, but it never checks that a file really exists there. So the article-video test requests a video that the downloaded test issue probably does not contain, and it still passes. Seeking is also untested: nothing checks that dragging the seek bar moves playback and that the time label and bar keep advancing afterwards. I want these tests to fail when the path is wrong or seeking misbehaves, so that playback regressions are caught before users see them.

Today `play(Intent)` reads `VIDEO_PATH` from the intent and registers a 5 s duration with `ShadowMediaPlayer`. It also registers a 640x360 size with `ShadowMediaMetadataRetriever`. That covers any string at all, so the test never confirms that the screen resolved a real file. I'll put a check in this helper that `Uri.parse(path).getPath()` is an existing file, and use the path itself as the failure message. Putting it in the helper, rather than in each test, means every screen that opens the player is covered.

With that check in place, the article test's `articlevideosrc://../Videos/video1.mp4` probably stops resolving to a file in the downloaded issue 1001. I'll switch it to `heart.mp4`, which I expect is the video the fixture ships. The impression's video id then has to be `heart`; the issue `1001` and article number 1 stay as they are. I still need to confirm that the fixture actually contains that file.

For seeking, the playback test already starts playback with the play/pause button. I'll reach into `player.controller`: its first child is the control bar, child 1 is the time label and child 2 is the `SeekBar`. I'll fire the shadow's change listener with progress 600 and `fromUser` true, which the comment maps to 0:03. I'll test through the listener and the visible widgets instead of asking the media player for its position, because the label and the bar are what users see. After idling the main looper for one second, the label should read "0:04" and the progress should be 800. That pins down two things: the seek landed where it should, and the periodic updates kept running after the user dragged. The bar probably spans 1000 steps over the 5 s clip, but I should check that scale against the activity. The child indices are fragile, so if the bar layout changes, this test will need updating.